Favourable popups are sometimes wrongly treated as already shown. Any stored record whose id merely begins with the same digits counts as a match. For example, a record for id 12 suppresses id 1. Each favourable should be recognised as shown only from its own record.

In the shown-check, cases 1 and 3 walk the showedActs list and test each entry with act.startsWith on String.valueOf(Favourable.getId()). Each stored entry has the form id, then an underscore, then a suffix. The case 3 comment says the part after "_" is the day of year from the last save. Because the prefix test stops at the id digits, an entry like "12_40" also satisfies startsWith("1"). So favourable 1 is marked shown once favourable 12 or 100 has been recorded. In case 3, it also compares the day from the wrong entry.

The smallest fix is to add the underscore separator to the prefix in both places. The match then ends exactly at the id boundary, and the stored format does not change. Splitting on "_" and comparing the first part would also work, but appending "_" keeps the existing structure and stays consistent with how case 3 already splits the entry.

A test should put "12_<day>" in showedActs, check that id 1 is not treated as shown, and check that "1_<day>" still is.